On a device whose locale groups thousands with dots, the mortgage calculator's prefilled price comes out as dot-grouped text. The price fields strip only commas before parsing, so that text no longer reads as the same number. Separately, typing a lone "." into the down-payment field and pressing calculate throws instead of showing the field's range message. Both cases should behave, and tests should cover them.

The mortgage test opens MortgageActivity from DetailActivity and checks that priceEd reads "120,000,000" and that the chart bars match. It runs only under whatever default locale the test JVM has. Today the formatting in MortgageActivity, PriceTextWatcher and PropertyCreateActivity uses a bare DecimalFormat("###,###"), so grouping symbols follow the device locale. calcButton() then parses with Double.parseDouble after stripping only commas, so a German-style "120.000.000" fails. The fix pins those formatters to US symbols. To catch a regression, the test saves Locale.getDefault(), switches to Locale.GERMANY just before follow() runs the activity's setup, and restores the saved locale right after. The existing "120,000,000" assertion then proves the commas hold regardless of locale, and the restore keeps the rest of the test and the suite unaffected.

The second gap is unparseable input. calcButton() calls Double.parseDouble directly on each field, so "." throws NumberFormatException. With parsing routed through a helper that treats non-numbers as 0, the zero check fails and the down-payment message appears. I extend the validation test to set uridchilgaaEd to ".", click calcButton, and assert the dialog "Урьдчилгаа хүү 0 - 100  байх ёстой", with the double space kept exactly.